The network setup code carries misleading names. Building the Retrofit client goes through a builder that `ApiClient` only re-exports under its own name, which hides which library is in use. The hostname callback is called `allowAllHostnames`, yet it defers to the platform's default hostname check. The names should say what the code actually does, so readers aren't misled. Behaviour must stay the same.

Right now `NetworkFactory` builds its client with `ApiClient.Builder()`. That is a one-line helper on the `ApiClient` object that just returns `Retrofit.Builder()`, and it exists only so this call site can use that name. I'm removing the helper, along with the `retrofit2.Retrofit` import in that file, so `ApiClient` only holds the `ApiService`. That means `NetworkFactory` has to import `retrofit2.Retrofit` and call `Retrofit.Builder()` directly. The chain that follows stays as it is: the placeholder base URL, the client, and the scalars and Gson converters. Other callers of `ApiClient.Builder()` would break, so I probably need to search the project for them.

The hostname callback passed to `hostnameVerifier` returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Its own comments say it uses the platform default, but the name `allowAllHostnames` says the opposite. I'll rename the function and its `::` reference together and leave the body alone. It is `@JvmStatic` and public, so any Java callers need checking. A test should confirm the callback's result matches the default verifier for both a matching and a mismatching hostname.